In the template filters bottom sheet, the analytics interface is imported under a local alias, AnalyticsTracker, so the `analytics` property appears under a name that exists nowhere else. The fragment should refer to the interface by its real name, IAnalytics, to keep it readable and searchable.

Right now the fragment imports analytics.IAnalytics under the alias AnalyticsTracker. It uses that alias twice on the `analytics` property: once as the declared type, and once as the cast target on the value from FragmentProviderAction(this, 0) inside a synchronized lazy. The alias adds nothing. It hides the real interface name, and anyone searching the code for IAnalytics usages will find only the import line in this fragment. I will import IAnalytics directly and use it for both the type and the cast.

The lazy mode, the provider index and the cast itself stay as they are, so runtime behavior should be identical. The FilterPanelBinding alias is a separate import; it may deserve the same treatment, but I will leave it for now. I should check that nothing else in the file still refers to AnalyticsTracker, or it will fail to compile. This is a pure rename, so compiling is the real check, and existing analytics tests should pass unchanged.